The generated view-binding classes for the personal-data screen and the pet data screens look up their child views through a helper on ViewBindings called `a`, taking the id first and the root view second. That name is unclear, the argument order is the reverse of the library's documented lookup, and the newly added pet item binding already uses `ViewBindings.findChildViewById(rootView, id)`. Every binding should use that same documented lookup. This makes the bindings consistent and readable, and it keeps them aligned with the view-binding library API that the rest of the project expects.

Right now `ActivityPersonalDataBinding.bind` works through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the field type. If the result is null it breaks out of the block. `ActivityPetDataEditBinding` and `ActivityPetDataMainBinding` follow the same pattern. The new `PetItemBinding` is the odd one out because it calls `ViewBindings.findChildViewById(rootView, id)`. So the project currently reaches the same lookup under two names with opposite argument orders.

I'm going to change every call in these bindings to `findChildViewById(rootView, id)`. I considered keeping `a` and changing only the new file to match it. I decided against that because `a` tells a reader nothing, and the named method is the one the view-binding library documents. The method is generic in the library, which is why `PetItemBinding` can leave the casts off. I could remove the casts here too. I'll keep them so this stays a one-for-one swap of the call that is easy to review. A redundant cast has no effect on behaviour, and for `viewGenerate` there is no cast in either form because the field is typed `View`.

The argument order reverses, from `(id, rootView)` to `(rootView, id)`. An `int` and a `View` are different types, so a swapped call will not compile and cannot slip through silently. I also need the rest of each step to stay exactly as it is. `id` is still assigned before its lookup, the null check and `break missingId` remain, and the steps keep their order. The comments in the file depend on all of this: the reported missing view has to be the one that actually failed, and reordering the steps would change which one gets named.

There are a few edge cases to keep in mind. `ivUserAvatar` is still cast to `CircleImageView`. If the layout declared a different widget under that id, the cast would throw `ClassCastException` and not the missing-view error, and that stays true after the swap. `viewGenerate` still accepts any widget with its id. A missing view still ends up at whatever error path follows the block. I'm leaving that path untouched in this file.

This has to be done across all the binding classes together, not only this one. The pet data edit and pet data main bindings need the same replacement, and the other bindings in the project probably do as well. I still need to search for any remaining `ViewBindings.a(` calls, and I need to confirm that the view-binding dependency in use actually exposes `findChildViewById`. If it doesn't, nothing will compile.

For tests, I'd bind a fully populated personal-data layout and check that every public field is non-null and points at the view with the matching id. I'd also remove one required view, for example `tv_person_title`, and check that binding fails with an error that names that id and not some earlier or later one. A third case would declare `iv_user_avatar` as a plain `ImageView` and confirm that a `ClassCastException` surfaces. For `PetItemBinding`, a missing `pet_name` should raise a `NullPointerException` whose message starts with "Missing required view with ID: ".